The data-binding classes for our item layouts, including the SRP machine coupon item, refer to the binding framework through short, meaningless names. The component type is written as `androidx.databinding.f`, and the helper that supplies the default component and does the inflating is written as `androidx.databinding.g.a(...)`. Against the data-binding library we actually build with, these references don't say what they mean and probably don't resolve. I want every inflate and bind entry point to refer to the library's real public component type and utility calls. The classes should compile and read clearly, and their behaviour should stay exactly as it is.

Right now the abstract binding class for the SRP machine coupon item types its constructor's `_bindingComponent` parameter as `androidx.databinding.f`. Its public factory methods take or default that same type. The parameterless `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` overloads all supply a default with `androidx.databinding.g.a()`. The two inflate overloads that do the real work call a five-argument `androidx.databinding.g.a(inflater, R.layout.item_srp_machine_coupon_bean, parent, attach, component)` and cast the result. The meaning can only be read from the argument shapes. The no-arg `a()` is the default component getter, the five-arg `a` is the inflate call, and `f` is the component interface.

The cause is simply the names. The single-letter `f` and `g` are unclear, and `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` (with `getDefaultComponent()` and `inflate(...)`) are the public API that the generated code is meant to target. So I'm swapping each reference for the library name its call shape matches. I'll rename only these references; the method set, parameter order, the null/false detached-root path and the root/attachToRoot path stay as they are. I could instead add local aliases or a small wrapper that keeps `f`/`g` alive. That would keep the unclear names and add a layer of indirection every binding class would have to share, so the direct library names are the better choice.

The constructor still forwards `_bindingComponent`, `_root` and `_localFieldCount` to `ViewDataBinding`. The `bind(View, component)` overload still calls the inherited `bind(bindingComponent, view, R.layout...)`; only its parameter type moves to `DataBindingComponent`. A caller that passes its own component keeps working as long as it holds that interface type, which it must anyway. Other binding classes carry the same pattern, among them `ItemMyRedPacketListBinding`, `LayoutOfPayGoodsRecommendStationBinding` and `ItemNormalCommentCardLayoutBinding`. They all need the identical replacement, or the mix of names will fail to compile. The concrete `...BindingImpl` subclasses and any hand-written callers that mention `f` or `g` probably need a look too.

A test should pin down that the class compiles against the real library types. It should also check that each inflate overload returns a binding whose root came from `R.layout.item_srp_machine_coupon_bean`. With a null parent the root should come back detached, and with attachToRoot true it should be added to the given parent. Finally, `bind` on a view inflated from this layout should return this binding type, with the child view fields such as `btnReceive` and `tvRmb` populated.